In the action dispatcher, several field and type names no longer say what they hold. Cases 23 and 24 cast their argument to `ChatHeader` and `SettingsState`, yet save it as the list style and the text size. A SIM's `id` is really its subscription id. `RingtonePlayer.playing` holds the current state, not a flag. The preference and counter names are similarly loose. Readers misjudge what each case does, and mistakes slip in. I want the names aligned with their meaning across the codebase. Saved preferences and user-visible behaviour must stay exactly the same.

ActionRunner is one big switch over numbered cases. Each case casts `first` and `second` to whatever it expects and then acts on it. Several of those casts and field reads use names that mislead. Case 23 takes a `ChatHeader`, calls `name()` and writes it under the "list_style" key. Case 24 does the same with a `SettingsState` under "text_size". Both then bump `MessengerPrefs.appearanceVersion`. Case 19 hands `Sim.id` to a callback that really wants the subscription id. Case 25 reads `RingtonePlayer.playing`, which holds a Pair whose first element is the Uri, so it is the player's state, not a boolean. The mailing filter checks `mailing.status` against `GroupStatus.RUNNING`.

The cause is simply that the declarations were named loosely. This class is where the mismatch shows most, because the casts sit right next to preference keys that contradict them. I am renaming at the declaration sites: the enums, the `Sim` and `Mailing` fields, the `MessengerPrefs` members and the `RingtonePlayer` flow. I am not adding local comments or aliases here, because that would leave the misleading names in every other caller. This file then only needs to follow the new names. The rename also needs a `Recipient` import, which is probably used further down in this file. I still need to check where it is used.

The main edge case is persisted data. The theme and the two appearance options are stored by `name()` of the enum constant, and the existing comment warns that renaming a constant breaks saved values. Renaming the enum types is fine, because `name()` returns only the constant's name. I have to make sure no constants are renamed along the way. The keys "theme", "list_style" and "text_size" must stay exactly as they are. The counter bump keeps its semantics: it increments on every change, even when the same option is chosen again. Renaming the field does not change that.

Every other reference to these names has to move too. That means the screens that build these actions and pass the enum values, anything reading the subscription id from `Sim`, collectors of the ringtone state and the theme flow, and any code reading the raw `SharedPreferences` off `MessengerPrefs`. The casts here are unchecked at compile time, so a caller still passing the old type would fail only at runtime. I will search every dispatch site for cases 19, 23, 24 and 25 to confirm what they pass.

Tests should pin down behaviour that must survive the rename. Choosing a list style or text size writes the constant's name under the same key, and the counter rises by one each time. Setting the theme writes "theme" and updates the flow immediately. Removing a mailing by id drops every non-running entry with that id, keeps running ones and keeps the order of the others. Tapping the ringtone that is already playing stops it. Case 19 passes the subscription id to its callback.